The gesture action classes extend a mix of base classes (RecordBase, TargetAction, SortOperation, PairRecordReader) and implement different loading interfaces for the same job. They should share one pair-processing base and one loading interface, and reach actor attributes through a single consistent name.

SoundCue currently extends RecordBase. Its processPair sets the other actor's mover step from other.attrs[1], and the value is read again on every call. Its sibling classes in app.gesture do the same kind of decode-then-apply-per-pair work but sit on RecordBase, TargetAction, SortOperation or PairRecordReader, and some implement StreamReadable or StreamLoadable instead of Loadable. That spread makes the hierarchy hard to follow. I'm moving all of them onto SortedRecordReader with Loadable. Renaming Actor's attrs array to attributes comes with the same effort, and a few imports are moving packages too, such as BitFlags and Checker.

For SoundCue, processPair reads the same slot through the new field name, so the step should still come from index 1 each time the action runs. I still need to check that SortedRecordReader declares processPair with a matching protected signature, and that the loading contract SoundCue overrides keeps its checked exceptions. A test should confirm that a loaded SoundCue sets the mover step from attributes[1] and picks up a later change to that slot on the next run.